Today the area search is only tested through the view model, and the best-places sheet test builds its sheet by hand. It should run as a user does it instead: open the menu, tap the map at each vertex of an outline, press "Искать". Tests need a shared way to tap a place on the map by latitude and longitude and to let the map's gesture timers run out.

AppScreen already has findMap, which walks the window's views down to the osmdroid MapView. Just above it sits a doc comment meant for close(), so findMap carries two comments and close() has none. MapScreenTest keeps its own private extensions. Its later(ms) advances the main looper's shadow clock and then idles, and its pixelOf projects a GeoPoint to a pixel through the MapView's projection. BestPlacesSheetTest now needs both of these to tap the triangle's vertices on the real map. A tap only becomes a pick once the tap-confirmation timer fires, so each click needs to be followed by a wait of about 400 ms. Copying the helpers into a second test would leave two versions to keep in step. Instead I move pixelOf and later onto AppScreen. pixelOf reuses findMap and fails with "no MapView in the window" when no map is found. I also put the close() comment back where it belongs.

MapScreenTest then drops its copies and its extra imports. Its mapView helper shrinks to a checkNotNull around findMap. pixelOf relies on the MapView filling the screen, so map pixels are also screen pixels. I state that assumption in its doc comment. Tests that use the helpers should pin two things. Three taps at pixelOf positions should give three results in the view model. The search should then keep its sites inside the triangle.